In the collection details screen, the set-wallpaper button misbehaves at the edges. Pressed before the picture has loaded, it should only say "Loading~Please wait" and show no progress dialog. Pressed when the cached copy of the picture is missing, it should say "Failed", leave no file in the download folder and keep the current wallpaper. Today this path probably fails without a word and may leave an empty .jpg behind. The other details screens are being fixed the same way, and the collection screen should behave alike.

In WallpaperDetailsActivity and SearchDetailsActivity, BtnDownload calls f.createNewFile() before it opens the cached file. A missing cache therefore leaves an empty .jpg in the download folder. The exception is only printed, and the setwallpaper task returns Void, so it cannot say whether it worked. Those screens now open the cache first, close both streams in a finally, toast "Failed" from the catch and make the task report a Boolean. CollectionDetailsActivity probably copies the same pattern. It still needs a look to confirm that its set-wallpaper path does the same copy and task, and I will bring it in line with the other two rather than invent a different way. Checking the cache up front instead of catching the failure would still leave a race with the file vanishing during the copy.

For the loading case, the button should go through the barVisible gate and only toast "Loading~Please wait". No ProgressDialog should ever be built. I need to check that the gate sits before the task starts, and that a page with no cached item view is treated as still loading, as SearchDetailsActivity now does.

The new test in MoreMenuTest opens the first collection item from MainActivity and deletes its cache file. With connections refused, it clicks the button and asserts the loading toast and that no ProgressDialog was shown. It restores connections in a finally. Then it reopens the screen and waits for the full images. Loading rewrites the cache, so it deletes the cache again, clicks, and uses the shared waitForProgressToEnd helper. It asserts the "Failed" toast and that DetailsTest.saved(picture) does not exist, which catches the empty-file leftover.